The banner has three lifecycle problems. Its auto-refresh keeps loading new ads while the app has hidden it. Calling setVisibility(true) on a banner that was only loaded and never shown runs into a missing container instead of showing the ad. Destroying the activity leaves the refresh timer running and the banner ad alive, so a dead banner can keep loading. A hidden banner should not refresh, and a destroyed one should not either. Showing a loaded banner through setVisibility(true) should work. These matter for wasted requests, misleading impressions and leaks.

Today the refresh runnable checks only whether more than loadIntervalMs has passed since lastLoadTime. If it has, it calls loadBanner; either way it reschedules itself. The visible field exists but the runnable ignores it. In the setVisibility path that shows the banner, the else branch calls adContainer.setVisibility(View.VISIBLE) unconditionally. Before the first show, adContainer has not been created yet, so a load followed by setVisibility(true) fails there. onDestroy only forwards to feedAd. refreshHandler, refreshRunnable and bannerAd are left alone, so the timer keeps firing after the activity is gone.

I'll gate the load in the runnable on visible as well as on the interval. It still reschedules, so unhiding resumes refreshing without restarting the timer. Because visible starts out false, adding the gate alone would probably stop refresh for banners that are shown without any setVisibility call. So the field should default to true. In the show branch, a null-check on adContainer is enough, since the loadBanner call that follows adds the container. lastShowTime is still stamped there. In onDestroy, before the feedAd call, I remove the callbacks for refreshRunnable and null the handler, then call destroyAd on bannerAd and null it. The lifecycle doc comment needs to say that only onDestroy reaches beyond the feed ad.

The tests should cover two cases. First, load and then setVisibility(true) should yield onAdReady, onAdReady, onAdShow with one child in the container. Second, one banner hidden and another destroyed, with lastLoadTime forced to 0 and the looper advanced past the interval, should produce no further callbacks and leave both containers empty.